The connection class has several state leaks. When the connection drops, the per-session chat bookkeeping (the import-in-progress flag and recent requests) is not reset reliably. When certificate verification fails, the socket is left open and the connection state never becomes disconnected, so the UI and the reconnect logic see a stale state. Also, messages that arrive while the queue-processing task is finishing can sit in the incoming queue with nothing draining them. All three should be fixed so that a failed or dropped connection leaves no stale state and no unprocessed messages.

In setConnectionState, the guard checks the current field connectionState against DISCONNECTED, not newState. So the chat cleanup (setImportInProgress(false), clearRecentRequests) runs when we leave the disconnected state, and does not run when we enter it. That is plainly backwards, and the fix is to test newState. In the certificate path, verifyHostname failing throws CertificateChainException, but the SSL socket already exists and is never closed. The catch handler only posts CertificateErrorEvent and returns, and no reconnect is scheduled. So I close the socket before throwing and set the state to DISCONNECTED in the catch. That state change now also triggers the corrected cleanup.

The queue issue is a race. ensureListening only submits processQueue when listenFuture is null, cancelled or done. A task that has left its loop but not yet returned still counts as not done, so an enqueue in that window is skipped, and the item waits until something else calls ensureListening. Rather than rely only on Future state, I track a drainRunning flag guarded by the same monitor. ensureListening also submits when the flag is false and sets it. At the end of processQueue, inside synchronized(this), I check the queue. If it is non-empty and we are not stopped, I resubmit. Otherwise I clear the flag. Because both the check and the flag update happen under the lock, an enqueue either sees the flag cleared or is picked up by the resubmit.

Edge cases: the InterruptedException break also reaches the tail check. When stopped, it must not resubmit, which the isStopped guard covers. Tests should pin three things. Cleanup runs on the transition into DISCONNECTED. A hostname-verification failure closes the socket and ends in DISCONNECTED. An item enqueued while processQueue is exiting still gets processed.